PatientInfoActivity, the patient info screen, cannot learn the "status" value that a caller passes in its launch extras, so it can't adjust what it shows to the case or order status. It should pick up "status" the same way it already receives caseHistoryId, orderId and chatType.

The ARouter autowired injector for PatientInfoActivity reads caseHistoryId, orderId and chatType from the intent extras. For each one it keeps the field's current value when getExtras() is null. Otherwise it calls getString with the current value as the default. Nothing reads a "status" key, so a status sent by the caller is dropped. To get it through, the activity needs a String field named status marked for autowiring, and the injector needs a matching line that follows the same null-check and default pattern. I'm keeping the existing style rather than reading it by hand in onCreate, so all route parameters are handled in one place.

The callers that build the route to this activity probably need to add withString("status", ...). I still need to check which screens should pass it. If the key is missing, or the extras are null, status keeps its default, which is likely null, so any code that uses it must handle null. A test should launch the activity with and without "status" and confirm that the field is filled in or left at its default, and that the other three fields still come through.